Several names in the networking and utility code describe the wrong thing, which makes the code hard to follow. The request callback parameter in NetWorks.setSubscribe is called handleGoby. The getRetrofit argument and its cached field are called getInfo and mRetrofitInfo, though they select a converter type. The avatar-naming helper is called inviteCode, and a package-installed check is called uninstallSoftware. The names should say what each thing does, with no change in behaviour, so that readers and tests are not misled.

Right now setSubscribe takes its HttpCallBack as handleGoby, and onNext and onError report through that name. Its comments also refer to handleGoby, including the note that a stream which completes without emitting gets no callback at all. The static service field casts the result of getRetrofit("bean").create(NetService.class) to NetService. Retrofit's create is generic over the class it is given, so that cast is probably redundant and can go without changing the type of service. In RetrofitUtils, getRetrofit picks ScalarsConverterFactory for "string" and GsonConverterFactory otherwise. It rebuilds mRetrofit when the requested type differs from the cached one, so converterType and mConverterType describe the argument and the field far better than getInfo and mRetrofitInfo.

This is a pure rename, so I keep every piece of logic as it is. The scheduler setup, the ExceptionHandle mapping in onError, the empty onSubscribe and onComplete, and the converter selection and rebuild condition all stay. I reword the onComplete comment to say that neither callBack method is called, which is the same fact in the new vocabulary. In AppPublicUtil, inviteCode returns the hex MD5 of a user id and is used for avatar object keys, so I rename it avatarName. uninstallSoftware simply returns isAvilible, so I rename it isInstalled.

Every caller of the renamed AppPublicUtil methods has to follow, including getUserUrl and the OSS upload key. Other callers elsewhere in the project still need a look. The CentreTest and LoginHomeTest checks that build "userAvatar/…jpg" keys switch to avatarName. They should keep passing with identical keys, which pins down that the hashing and the upload path are unchanged.